The DI components each use their own hand-written provider wrappers (ProviderWrapper, CachedProvider, WrappedProviderFactory) to wrap providers. In the withdraw component, the primary provider should be built the same way as everywhere else. Each scoped dependency should still come back as one shared instance, with less bespoke wrapper code to maintain.

Right now WithdrawComponent builds primaryProvider by passing providerWrapper, the result of c_2(indexedFactory), into WrappedProviderFactory and then wrapping that in DoubleCheck.provider. That class is imported only for this one call. The sibling components are moving from their own ProviderWrapper and CachedProvider classes to DoubleCheck.provider, so I want this spot to use Dagger's own memoizing provider as well. Then the import can go.

I replace the WrappedProviderFactory layer with a second DoubleCheck.provider and keep the outer one. As I understand DoubleCheck, wrapping something that is already a DoubleCheck hands back the same object, so the extra layer costs nothing. The assignment order has to stay as it is, because the comment says the paired provider reads primaryProvider back from the component. A test should check that repeated get() calls on primaryProvider return the same instance, and that the paired provider sees that same object. Whether WrappedProviderFactory is still used anywhere else, or can be deleted, still needs a look.